When a screen publishes a new background, such as a full-screen picture, nothing changes behind the player. The picture never reaches the player's background view, so every screen that tries to set the backdrop has no visible effect. The wanted outcome is that each background a screen publishes, as a whole-background picture, appears behind the player. The scenario test for playing on a found speaker should also cover this, so the backdrop keeps working and does not break again without anyone noticing.

`FuzzyBackground` is a singleton that extends `java.util.Observable`, and screens publish a `BackgroundEvent` through `notifyObservers`. `Observable` only tells its observers when its changed flag is set. `setChanged` is protected, so no caller outside the class can set it. Nothing inside `FuzzyBackground` sets it before notifying either. As a result, every published event is dropped, and the player's `vshadow` image never updates.

I want the fix in `FuzzyBackground` itself, not at each call site. Call sites cannot reach `setChanged`, and adding a separate publish method would mean touching every publisher. Instead I override `notifyObservers(Object)` so that it calls `setChanged()` and then the superclass method. That way, each call publishes one background, which matches how screens already use it. The inherited no-argument `notifyObservers()` should also route through this override with a null argument. A null bitmap for the whole background already means the default image, so that path probably behaves sensibly too. `Observable` clears its own changed flag after each notification, and the override sets it again on every call, so repeated identical publishes still each get delivered.

The test in `PlayOnSpeakerJobTest` should pin the visible outcome, not the mechanism. It creates a small ARGB bitmap and publishes it as a `FULL_BACKGROUD` event through the singleton. It then idles the main looper, since the observer probably applies the image on the UI thread. Finally it asserts that the `vshadow` `ImageView`'s drawable is a `BitmapDrawable` holding that same bitmap instance, using `assertSame` so that a copy or the default image would not pass. I also extend the class comment so it says that a background a screen publishes shows behind the player.